The commodity count box in the cart and the spec popup accepts any typed number. Someone can type 999 past the stock limit, and clearing the field turns the count into 0. A typed count should stop at the stock maximum, and an empty or too-small entry should count as one item. This keeps cart quantities and totals sensible.

Right now, `CommodityCountEditText` only limits the count through the minus and plus buttons. `etCount` takes any text. `getCommodityCount()` returns 0 for an empty field and otherwise parses the text as it is. So a cleared spec popup adds a line with zero items, and a typed value ignores `maxCount`. I'll attach a TextWatcher to `etCount` and clamp in `afterTextChanged`: when the text is non-empty and parses above `maxCount`, replace the whole Editable with `maxCount`. That replacement fires the watcher again, but the new value is no longer above the max, so it stops there. I won't force a value into the box while the user is still typing, because an empty field is a normal state during editing. Instead, `getCommodityCount()` treats empty text, or anything below 1, as 1 by taking `Math.max(1, …)`.

Input is probably numeric-only, but `Integer.valueOf` would still throw on an overflowing string. The input type setup still needs a look. Tests should check two things. Typing 999 into a cart line with stock 100 leaves 100 stored, with a matching total. Confirming a spec popup with an empty count stores one item.